The helpers that the data-class hashCode and toString methods use are spread across several utility classes. The same operation goes by different names in each, such as combineBooleanHash, hashWithBoolean, addBooleanHash, appendWithBoolean and startWithBooleans. ImeOptions is one of the callers. The goal is one consistently named helper per operation, called the same way everywhere, so the code is easier to read and maintain. Hash values and toString output must stay exactly as they are.

ImeOptions.hashCode folds in autoCorrect through StringFormat.combineBooleanHash, with the running hash and a multiplier of 31. toString adds the autoCorrect flag along with the keyboardType and imeAction labels through BuilderHelper.appendWithBoolean. Other classes perform the same boolean-fold step through StringFormat.hashWithBoolean, DataClassHelpers.hashWithBoolean or HashUtils3.addBooleanHash. The project is settling on StringFormat.hashBoolean for the boolean hash step and BuilderHelper.appendBooleanAndString for the append. I will point this file at those two and leave each call's arguments and their order as they are.

I am only swapping in the new names, not inlining the arithmetic. Inlining would spread the 31-multiplier logic back into every class. The argument order has to match exactly: running hash, then 31, then the boolean. For the append, the strings come first, then the builder, then the flag. If the order is wrong, the hash can change quietly without any compile error. The old helper names probably have other callers, and those need checking before anything is deleted. A test should fix known hashCode and toString values for sample ImeOptions, both before and after the change. The cases should cover autoCorrect set to true and to false, and two equal instances should produce equal hashes.